When the image search model is updated, the new file is downloaded directly over the existing model file, "imagesearch.model". If the download fails or the checksum does not match, the working model is already overwritten or corrupted. The app should keep the current model intact until a new file has fully downloaded and passed checksum validation.

Right now the update flow calls ModelFileStore.createFile("imagesearch.model") and passes that file straight to modelLoader.downloadModelFile. FileChecksum.calculateChecksum then runs on the same file. The comment says the stored current info stays as it was on a mismatch, but the model bytes on disk have already been replaced. So an interrupted download or a bad checksum leaves a broken model next to info that still describes the old one. I will download into a separate "imagesearch.model.download" file and validate that. On a mismatch I delete it before throwing ChecksumMismatchException. Only after it passes do I move it onto the view model's modelFile property. That property probably points at the same "imagesearch.model" path, and that still needs a check.

I try renameTo first because it is cheap. It can fail, for example when the target exists on some filesystems or the two files sit on different volumes. In that case I fall back to copyTo with overwrite and then delete the temp file. The new info is still saved only after this step. The download-failure path in the existing catch block probably also needs to clean up the partial temp file, so I need to look at it. Tests should check three things: the existing model file is unchanged after a failed download, it is unchanged after a checksum mismatch and the temp file is gone, and on success the target holds the new bytes with no temp file left behind.